The display-name trimming in GoogleFitManager is hard to read because its locals are called bl, i2, i3 and i5, and the comment that explains the loop refers to those opaque names. Give the variables names that say what they hold, and update the comment to match, so the next person can follow the trim logic. The trimming behaviour itself must stay exactly the same.

The block runs when MediaHelper.session.nextSegmentStatus is 1 and the account has a non-empty displayName. It trims characters that compare less than or equal to a space from both ends. A flag, bl, chooses which end is checked. i2 walks forward from the start, and i3 walks back from the end. i5 records whether the current character counts as blank. The result is subSequence(i2, i3 + 1) passed to friendsStore.setName. None of these names says what it holds, and the comment's worked example ("  Ann " ending at 2 and 4) refers to i2 and i3 as well.

I'm renaming only. bl becomes atStart, i2 becomes start, i3 becomes end, and i5 becomes blank, and the comment uses the new names. I could switch to Kotlin's trim with a predicate, but I'm keeping the loop so this stays a pure rename with no question of changed behaviour. Every comparison, bound and branch stays the same, including the all-blank case where start passes end and the result is empty. The names are local, so nothing else needs to change. A test should check that "  Ann " gives "Ann", that an all-blank name gives "", and that control characters are trimmed.